The DNALookup class carries leftover clutter. Two lookup methods each declare a local FutureTask variable that is set to null and apparently never used, and the class imports FutureTask only for those declarations. This dead code triggers compiler and IDE warnings and misleads readers into expecting asynchronous execution. I want it cleaned up with no change in behaviour.

In both lookup paths in DNALookup, after the service is borrowed from the pool with DataAPIUtil.borrowServiceFromPool and svcType is computed, the code declares "FutureTask task = null" beside "Object result = null". Nothing in these methods appears to assign or read task, so it is probably a remnant of an earlier asynchronous design. The raw FutureTask type also brings unused-variable and raw-type warnings, and java.util.concurrent.FutureTask is imported only for it. Before deleting anything I will check each method body to confirm task is never referenced.

The fix is simply to delete both declarations and the import. I am not going to rework them into a real async call, because that would change how the lookups behave. The result, service and timing logic stay as they are. No new test is needed. The existing lookup tests should still pass, and the class should compile with no unused-import or unused-variable warnings.